Several of the hand-maintained AutoValue cursor classes (CategoryOption, Indicator, DataElement, DataSet and others) fail the project's style checks. Some lines run past the allowed line length, and the local adapter variables carry a redundant "ignore" prefix that only repeats the adapter's type name. The code should pass the checks cleanly without any change in how objects are built from a cursor.

In $AutoValue_CategoryOption.createFromCursor I create an IgnoreObjectWithUidListColumnAdapter and bind it to a local called ignoreObjectWithUidListAdapter. That declaration line is very long, and so is the first line of the AutoValue_CategoryOption constructor call. The same pattern appears in Indicator, DataElement and DataSet. There the declarations for the attribute-value, data-element-operand and data-input-period adapters are longer still. The fix is purely cosmetic. I drop the "ignore" prefix from the local names, since the type already says the adapter ignores the column. So ignoreObjectWithUidListAdapter becomes objectWithUidListAdapter, and the same rename applies to the other files. I also re-wrap the constructor argument lists, and where a declaration is still too long I split it before the "=".

I'm not renaming the adapter classes themselves. That would spread into every model and test. Shortening the local names, plus wrapping, is enough to fit the limit. The care point is the constructor calls. When I re-wrap them, the arguments must stay in exactly the same order: id, uid, code, name, displayName, created, lastUpdated, deleted, shortName, displayShortName, description, displayDescription, startDate, endDate, access, organisationUnits for CategoryOption. A single swapped pair of same-typed fields would compile but silently corrupt data. Existing model tests that build each object from a cursor and check every field should still pass unchanged. Running the style check over these classes should confirm nothing else remains.